On the pay screen's enterprise tab, after I buy points for an account or repay its credit and come back, the account list still shows the old figures until I pull to refresh. The user tab has the same problem after buying points or repaying. After applying for credit, the row is also supposed to show its new confirm state straight away. The list should reload by itself whenever one of these screens returns, so people don't think their payment failed. A test should cover the enterprise repayment case.

Today both account fragments start these screens with their own startActivityForResult. For buy-point, and for the screens opened through checkDetail such as repayment, they pass a request code of -1, which is the same value refresh() treats as "reload everything". Android treats a negative request code like a plain startActivity, so no result ever comes back for those screens and refresh never runs. The credit application passes the row position, but it also goes through the fragment. The fragment host probably packs the fragment index into the upper bits of that code, so the activity's onActivityResult, which per the comments is what hands the code to refresh(), likely never sees the bare position either.

I'll start all of these from getActivity(), so the code reaches the activity unchanged. For the reload case I'll use a named constant, RELOAD, in each fragment in place of -1. It has to be non-negative, it can't collide with a row position, and it should stay within the 16-bit range the fragment host probably enforces. Short.MAX_VALUE fits all three, since no list will have that many rows. I considered overriding onActivityResult in each fragment, but refresh is already wired through the activity, so routing through the activity keeps a single path. The -1 check in checkDetail, which means "no row" for the account extra, is a separate meaning and stays. The user-account fragment needs the same changes in its buy-point, repayment and credit paths, and its refresh must compare against its own RELOAD.

The test opens the enterprise tab, taps repay on the first row, and counts the GetEpAccount calls made so far. It then delivers RESULT_OK for the started repayment intent and waits until GetEpAccount is called again. That pins down that the result actually reaches refresh with the reload code.